Several unrelated classes share the name MappedFlow across different packages, so call sites like the dashboard widget detail view model are hard to read and easy to wire to the wrong one. Each should get a distinct, descriptive name, with no change in behaviour.

In DashboardWidgetDetailViewModel, the graphs value is built as a MappedFlow from app.flowops, taking the tag 1 and an OnCallFlowCollector that wraps the detail holder's StateFlow with tag 4. Other code uses classes also called MappedFlow from app.flows and app.mapping, and they take different constructor shapes. The shared name tells a reader nothing about which one is meant. I am not changing the logic, only giving this class its own name and moving it to app.api. Reusing one of the other names would just move the ambiguity elsewhere.

The constructor call keeps the same arguments, 1 and details, so the graphs value should behave exactly as before. Only the import, the declared type and the constructed class's name change here. Any other references to app.flowops.MappedFlow probably need the same update, and I still need to check them. The other same-named classes are renamed separately. A test should confirm that the project compiles and that the detail screen's graph flow still emits the same values from the detail state.